In the IR send coroutine and its sibling coroutine classes, the parameters of create, invoke and invokeSuspend are all called "obj". That hides what each one actually carries, such as the completion continuation or the resumed result. The names should say what each argument means, so the code is easier to read and review.

Right now IrSendCoroutine overrides create(Object obj, Continuation), invoke(Object scope, Object obj) and invokeSuspend(Object obj). Behaviour is simple. invoke casts its second argument to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before it reads host.irManager. The generic "obj" name tells a reader nothing, even though the roles are clear. I'll rename them to value for create, completion for invoke and result for invokeSuspend. Those names match what the arguments carry: the completion continuation and the resumed result.

This is a rename only, so the casts, the throwOnFailure call, the shared pattern array and the null-manager path stay as they are. The sibling coroutines VibrateCoroutine, IrLoopCoroutine, IrTransmitCoroutine, IrRepeatCoroutine and LayoutVisibilityCoroutine get the same renames so the naming stays consistent. Existing tests should pass unchanged, and no new test is needed.